MainActivity can get into a bad state when fragments change. The activity keeps tracking a fragment even when committing it failed. After a back press it still points at the old fragment. The delayed rating request can also run against a handler that no longer exists. Navigation and the rating prompt should stay consistent and not crash.

Today the fragment-switch method falls back to commitAllowingStateLoss when the normal commit fails. If that fallback also throws, the exception is swallowed and the code carries on to set currentFragment to a fragment that was never attached. On back press, in both places where backToPrevFragment and super.onBackPressed run, the back stack pops but currentFragment keeps pointing at the fragment that was just removed. Later logic that checks currentFragment then acts on the wrong instance. The delayed Runnable that posts REQ_RATING after 3000 ms calls mainHandler.sendEmptyMessage with no guard, so it fails if mainHandler has been cleared by then, probably in teardown.

My fix is to return early when the fallback commit fails, so that currentFragment keeps its last valid value. I considered keeping my own record of the previous fragment for back presses. Instead I ask the fragment manager for whatever now sits in R.id.container, because it is the source of truth after a pop. That value may be null if the stack empties. Finally I null-check mainHandler in the Runnable. Where mainHandler is cleared still needs a look. A test should confirm that after a back press currentFragment equals the visible fragment, and that the delayed rating callback does nothing once the handler is gone.